A game that is started the day before February 14 or April 1 and is still running when that date arrives crashes when the config is reloaded. The holiday toggles should then simply be treated as off, with no null dereference.

Right now the reload code sets doValentines from isValentines() && _doValentines.get(), and doAprilFools the same way from _doAprilFools. The existing comments assume the date check alone keeps the null fields from being read. That assumption fails. _doValentines appears to be defined only when the class initializes on February 14, and _doAprilFools only when it initializes on April 1. If the game starts earlier and the clock then rolls over, isValentines() or isAprilFools() becomes true while the field is still null, so .get() throws.

The smallest fix is to add a null check between the date test and .get(), so a missing entry simply means the feature is off. Registering the config entries on every date would also remove the null, but it would change which options users see in the config. I am not making that change. I will also rewrite both comments to describe the real invariant.

A test should fake the date as February 14, or as April 1, while the field is null, and expect no exception and the flag to be false. It should also check that the flag follows the entry's value when the entry is defined.